After a user submits an exercise and taps OK, the next launch of that exercise screen reports a "Faulty Exit". The submit path finishes the activity without marking the exit as normal. A completed submission should count as a normal exit and must not produce the faulty-exit report.

In FlashActivity, onStop records the exit type in the EXITTYPE preferences. It writes "FAULT" unless the confirmed back exit has set isBackPressed. On a later start, the code reads TYPE. If the value is "FAULT", it calls updateExitDateTime with "Faulty Exit" and then clears it. The submit dialog's OK handler deletes the sessions and calls finish(), but it never sets isBackPressed. So the onStop that follows a submit stores "FAULT". The fix is to set isBackPressed = true just before finish() in that handler, so onStop takes the FORMAL branch. I prefer reusing this flag over adding a second flag, because onStop only checks isBackPressed. I also update the comment near the FAULT check.

The sibling activities (Regular, VivaVoce, the landscape variants and the scrolling flash screens) have the same OK handler, so each needs the same line and a matching comment. A test should submit an exercise, relaunch it, and confirm there is no faulty-exit report. Pressing Home mid-exercise should still record FAULT.